The method named `clearLogin` on the user repository does not clear any login. It only records that the biometric hint has been shown. Callers such as the PIN entry presenter read as if they were logging the user out. The name should say what the method actually does, so nobody misreads or misuses it.

Today `loadUserData` and `updateUserState` in `PinEntryPresenter` both call `userRepository.clearLogin()` before syncing users or enabling biometrics, and their doc comments say "the login is cleared". The implementation in `UserUseCaseImpl` clears nothing. It puts `TAG_BIOMETRIC_HINT` as true, the same flag `isVerified` reads. The name and the comments mislead readers about what happens before the sync. I rename the method to `markBiometricHintShown`, which is clearer than adding a new method beside the old one. I change it on the `AuthRepository` interface, in the implementation and at both presenter call sites, and rewrite the two doc comments to match. Behaviour does not change, since the body stays the same.

Any other implementations of the interface, fakes or mocks that override `clearLogin` need the new name too, so I will search the project for them. Existing tests probably verify `clearLogin()`. They should now check that `markBiometricHintShown()` is called before `syncUsers()` and before `enableBiometrics()`.